The view model that pages channels for a sub-home category is built on classes with unclear short names (G0, I0, S0, i0, o, M). That makes it hard to read or maintain, and its return type is hard to match with the adapters and fragment that consume it. It should use the standard AndroidX Paging and lifecycle APIs. Behaviour stays the same: pages of 15, LiveData output, cached in the view model's scope.

Today `getChannelsByCategoryId` builds a config with `G0(15, 0, 0, 58)` and wraps an `i0` built from the paging-source factory and that config. It takes its `.f`, passes it through `o.a`, and then through `S0.a` together with `M.a(this)`. It returns `LiveData<I0<ChannelModel>>`. From how it is used, `i0` is probably a pager, `.f` its flow, `o.a` a flow-to-LiveData conversion, and `S0.a` with `M.a(this)` caching in the view model scope. Only the 15 reads clearly as a page size. The other three arguments are unclear. I'll write this directly as `Pager(...).flow.asLiveData().cachedIn(viewModelScope)` with `PagingConfig(pageSize = 15, enablePlaceholders = false)`. I'll set placeholders off explicitly rather than guess what the remaining numbers meant. I'll leave the doc comment alone: each call still builds a fresh pager, so callers should keep the returned LiveData.

This can't change alone, because the types have to line up end to end. The paging source must extend `PagingSource` and return `LoadResult.Page` and `LoadResult.Error`. Both adapters must become `PagingDataAdapter`. The fragment must submit `PagingData.empty()` and check `refresh is LoadState.Loading`. Other view models and paging sources using similar names probably need the same treatment and still need a look. A test should pin down that the LiveData emits paging data loaded with page size 15 for the given `categoryId`, and that it survives reobservation thanks to caching.